Several local variables in our text-field helpers have misleading names or exist only to be returned. In the length-limit truncation, a variable called `tail` actually holds the first `maxLength` characters. That contradicts its own comment and confuses readers. I want clearer, accurate names and no needless temporaries, with behaviour left exactly as it is.

Both `buildLengthLimitTextFormatter` and `buildLengthLimitAndNumbersOnlyTextFormatter` build a `TextFormatter` into a local `changeTextFormatter` and then return it on the next statement. The local adds nothing, so I return the new formatter directly. The lambdas, and which changes they accept or alter, stay untouched.

The truncation branch is the misleading one. It takes `change.getControlNewText().substring(0, maxLength)`, which is the head of the combined text, yet stores it in `tail`. The comment right above says the first `maxLength` characters are kept. I rename it `truncatedText` because that describes what it is, not where in the string it comes from. I am not altering the substring bounds or the following length and caret bookkeeping, since this pass is purely about names.

This fits a wider naming cleanup I'm doing alongside. Examples are `customName` instead of `nickname` in the rename dialog and `json` for serialized preference values. Because nothing functional changes, existing tests of these formatters should pass unchanged. Any test worth having here would simply pin that input longer than the limit ends up at most `maxLength` characters.